Fragments keep references to their views after the view is destroyed but before the fragment itself is destroyed, so a fragment on the back stack holds a dead view hierarchy. Also, calling registerMenus again on the same fragment stacks a new menu provider on top of the earlier one, which duplicates or mixes menu items. References should be released with the view, and each registration should replace the fragment's previous menus.

BaseFragment clears loadingView, errorView and root in onDestroy. When a fragment goes onto the back stack, onDestroyView runs but onDestroy does not, so those fields keep the old hierarchy alive until the fragment is finally destroyed. The subclasses follow the same pattern with their own view fields. I move the base cleanup to onDestroyView, and I need to move every subclass override that calls super.onDestroy too. Otherwise the base cleanup and the subclass cleanup would run at different lifecycle points. Other files need the same check, for example the terms fragment with its lateinit binding, which then has to become nullable, and AccountFragment callbacks that call requireContext after the user has left.

registerMenus calls addMenuProvider with viewLifecycleOwner at RESUMED. That removes the provider when the view dies, but a second call while the view is alive adds another provider next to the first. I keep a reference to the last provider and remove it from the activity before adding the new one. I keep the lifecycle binding so view destruction still cleans up. A test should call registerMenus twice and check that only the second menu set is inflated. It should also check that a back-stacked fragment has a null root.